The summon-rate dialog in the pet package still builds its UI on the project's own wrapper layer: its panels, images, labels, click listeners, events, drawables, colours and dialog config all come from those in-house UI packages. Sibling dialogs such as the skill detail dialog and the shop page are moving onto libGDX scene2d directly, so this dialog needs to follow, or it stops matching the shared popup base and the rest of the screens. The dialog must look and behave exactly as it does now: same layout, same arrow paging, same close-on-outside-click, same reward slot icons.

Right now the dialog imports everything UI-related from the wrapper packages: Panel for containers, Image and Label, Drawable around atlas regions, ClickListener2 with an Event2 callback, a Palette Color, and ScreenConfig as the constructor's style argument passed up to BasePopup. Atlas lookups go through getRegion. The other dialogs that are migrating together now take a WindowStyle and use scene2d types, and BasePopup probably expects the same, so this file has to switch or it will not line up with its base class.

The mapping is mostly one-to-one. Panel becomes Table, both for the main panel, the grade cells in the rate loop and the two reward slots in rewardSlots. Drawable wrapping a region becomes TextureRegionDrawable, and getRegion becomes findRegion on the atlas. ClickListener2 with clicked(Event2, x, y) becomes scene2d's ClickListener with clicked(InputEvent, x, y); InputEvent still offers getTarget(), so the arrow listener's name check ("left"/"right") and the dismiss listener's instanceof SummonDialog test carry over untouched. Color.GRAY for the circle-slot description comes from libGDX's Color, and Actor, Image and Label come from scene2d. I keep this as a type-for-type swap rather than rewriting the dialog around Table's cell layout, because every child here is placed with absolute setBounds and addActor; reworking layout would change pixels and is a separate job.

The constructor's second line still chains init() and setMinHeight(138) on the new Table. I need to confirm those calls resolve against the new type and return something assignable to panel. StateIcon also receives the found region instead of the old one, so its constructor parameter type needs a look to be sure it accepts what findRegion returns.

Edge cases mostly sit in the reward-slot refresh branches. Each branch compares rewardSlots[1].getName() and rewardIcons[1].getName() against the wanted region name and only builds a new drawable when they differ, then sets the name afterwards. That caching stays as is; the only change inside those branches is the drawable and lookup types, repeated identically across the five reward kinds. If findRegion returns null for a skillType or itemType name that is absent from the icon atlas, the drawable would wrap nothing, so I should check whether the old lookup behaved differently on a missing name and whether any of these keys can actually be missing. The getName() calls also assume the slot and icon already have names; rewardSlots[0], rewardIcons[0] and the others are named at construction, and that does not change.

Beyond this file, BasePopup's constructor, StateIcon, and GameUtils helpers such as getAtlas, getPrimaryButtonStyle and getColorByTier have to agree with scene2d types; the companion dialogs are being converted alongside, and the remaining callers that construct SummonDialog with a config will need to pass a WindowStyle.

For verification, the file must compile against scene2d with no wrapper imports left. Then I would check that the left and right arrows page and redraw, clicks on other named children do nothing, a click on the dialog outside the panel closes it while clicks on children do not, the six grade cells and both reward slots show the same backgrounds, and switching reward kinds swaps the slot background and help or item icon only when the name actually changes.